Changing a password gives the wrong result. If the web service call throws, the app reports success. If the server does answer, the app reports nothing at all. Only a server answer of "true" should count as success. Every other answer, and every error, should count as failure, and the caller should get exactly one result.

Today the method that calls the service behaves three different ways. When `ChangePasswordResult` is present, it calls `toString()` on it and throws the value away, so no message reaches the handler. When the property is null, it sends `RESULT_FAILED`. When any exception is caught, it sends `RESULT_SUCCESS`. That last branch is clearly inverted. The first branch leaves the controller's progress dialog waiting until its timeout reports a failure.

I'd rather not send from each branch. Instead I'll record the outcome in `connctResult` and have `run()` send it once. That gives one exit point, and it fits a controller that checks `isFinish()` and `cancel()` and may post its own `RESULT_FAILED` on timeout. I still need to check that `run()` really sends `connctResult` once, and how that interacts with cancellation, so a late answer doesn't produce a second message.

The "true" comparison ignores case. Any other string, such as "false", counts as failure. A null or wrongly typed `getResult()` throws inside the try and also becomes failure. Tests should cover four cases: a "true" answer gives success, a "false" answer gives failure, a missing property gives failure, and a thrown exception gives failure. Each case should produce exactly one message.